The option buttons in the file option panel set their label alignment with a bare numeric literal, 8, and a trailing comment saying "left". It works, but the intent is hard to read and brittle. The alignment should be expressed in a self-describing way, with unchanged on-screen behaviour.

The OptionButton constructor inside FileOptionPanel builds a Label from the text with the "default" style and the info text colour. It then calls setAlignment(8) and relies on a comment to explain that 8 means left. The value is correct only because it happens to match libGDX's internal bit flag for left alignment. A reader has to trust the comment or look the number up. If someone copies this pattern and picks the wrong number, nothing flags it.

libGDX already provides named constants in com.badlogic.gdx.utils.Align, so I will import Align and pass Align.left. I prefer this to declaring a local constant, since Align.left is the library's own definition and stays correct with it. Align.left should be the same value, 8, so rendering should not change. A quick visual check that the button labels still sit left-aligned is enough. Other magic alignment numbers elsewhere in the project probably deserve the same cleanup, but I'll check that separately.